The fragment and activity code is full of explicit casts on every view lookup, such as `(ImageButton) view.findViewById(...)` and `(ListView) view.findViewById(...)`. The project's current Android SDK no longer needs them, and the IDE and lint flag each one as a redundant cast. The same noise shows up as string casts on values that are already `String`, like `(String) ...toString()`. I want these lookups cleaned up across the play-ground fragment, the options fragments, the update activities and the version chooser. The code should read cleanly and stop producing warnings, with no change in behaviour.

In the play-ground fragment's view setup, each button and the score list are fetched with `view.findViewById` and then cast to `ImageButton`, `Button` or `ListView`. Both list-adapter methods repeat a `(ListView)` cast for the local `lst`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so every cast is redundant. Lint reports them, and they clutter setup code that otherwise only wires click listeners. I probably need to confirm the compile SDK is at least API 26 so the generic signature is in effect. Without that, dropping the casts would not compile.

The fix is to remove the casts and leave each assignment otherwise untouched. Runtime semantics stay the same. The inferred generic return still does an unchecked cast at the assignment, so a mismatched layout type fails with `ClassCastException` exactly as before. The catch blocks in the adapter methods keep printing any exception unchanged. I am not converting to view binding or other lookup schemes. That would be a larger refactor and is not what this cleanup is for. One edge case is a lookup passed straight to a method instead of assigned, where inference might land on `View`. Every call here assigns to a typed field or local, so inference works.

The same pattern needs cleaning in the V4 and V5 options fragments, both update activities and `ChooseGameVersionActivity`. In the options fragments I also drop the `(String)` cast on `getText().toString()` and the extra `.toString()` on `myGameChar` in the validation check, since it is already a `String`. Testing only needs to show the screens still inflate, buttons respond, and the score list populates. The validation bounds in the options fragments should behave identically.